WebViewLoadingHelper no longer compiles against the current UI framework. The URL checker has moved to another package, the toast helper's display method has a new name, and the loading view's failure-result setter has been renamed. The helper needs to build again and keep showing the same network-broken toast and retry message when a page fails to load.

Right now WebViewLoadingHelper imports WebViewUrlChecker from the webview config package. In its failure branches, when the network is down and showIfNetworkError is set, it applies code 30300001 to the LoadingView and calls ToastHelper.show with the network_broken string. Otherwise it calls view.setResultText(20200001, "加载失败，请点击重试~"). Those names no longer match the framework. Other callers such as MockLocationActivity and TitleBarCommon are moving to ToastHelper.showToast, so I'm doing the same here rather than keeping a compatibility alias. The checker's import comes from the webview cache package now, and the retry result goes through view.setCode.

This is only a rename. Behaviour stays the same: the codes, the toast text and the hide path when showIfNetworkError is false are all untouched. I still need to check that setCode on LoadingView takes an int and a String the way setResultText did, and that WebViewUrlChecker kept its method signatures after the move. A simple test is enough: simulate no network and confirm code 30300001 plus the toast, then simulate a failure with the network up and confirm code 20200001 with the retry text.